Shared helper classes such as Logger, Resource, AsyncResult, Preferences and AppConstants are imported from inconsistent packages across the app (for example config, data, logging, storage, task, log, result, app.util, app.event). Each should have a single canonical home under the app package, so that every screen resolves the same class and the imports stay consistent.

In this file the imports point at config.AppConstants, data.Resource, logging.Logger, storage.Preferences and task.AsyncResult. Other files reach for the same names through yet other packages: log.Logger, app.util.Logger, app.data.Resource, app.event.Resource, result.AsyncResult. With several spellings for one concept, it is unclear which class a given screen actually binds to, and moving a class breaks whichever callers used a different path. I am settling each on one location: app.config, app.resource, app.log, app.storage and app.result. Only the import lines change here. The rest of the file keeps using the simple names, so the code that calls them stays the same.

The classes themselves have to sit in those packages. Every other importer needs the same switch, and any leftover old path will fail to compile, so a full build is the check. ui.pricelist.OrderViewModel and dialogs.ThemedAlertDialogBuilder keep their current imports. Another file imports app.viewmodel.OrderViewModel, so that one still needs a look.